The input layout still validates its FormEditText through an older validity call, while the form fields and validators now work through the validation library's readable API (`testValidity`, `isValid(EditText)`). The layout should use the same check the fields use, so it reports the same result and error message.

Both validation paths in HqTextInputLayout take the child EditText and, if it is a FormEditText, call `formEditText.isValid()`. On failure, the first path shows `getValidatorErrorMessage()` through `setError`. The second path computes the result but treats null or empty text as passing with no error. Elsewhere, the validators now override `isValid(EditText)`, and the field validator overrides `testValidity()` to return `super.testValidity(false)`. That means it evaluates without putting the error on the field itself. CreditCardDateFormEditText already calls `testValidity()` before its expiry check. A no-argument `isValid()` on the edit text now sits awkwardly beside `Validator.isValid(EditText)`, and probably no longer goes through that override.

I'll switch both calls to `testValidity()` so the layout runs the same path as the fields. The error then appears only on the layout. The empty-text shortcut in the second path stays as it is. The other callers of the old method still need a look. A test should check that invalid input sets the layout error to the validator's message, and that empty text returns true with no error.